SquareRelativeLayout takes its styleable attribute array from m3.Styleables. Other custom views such as the seek bar and circle shader views are moving their attribute lookups into one shared attribute holder. This layout should use that shared holder as well, so attribute references stay in one place and do not drift.

SquareRelativeLayout currently passes m3.Styleables.SquareRelativeLayout to obtainStyledAttributes when attrs is non-null. It then reads the square type with getInt(1, 0) and the ratio with getFloat(2, 1.0f), and recycles the array. The m3.Styleables holder has an unclear name and sits apart from app.ui.attrs.AttrIds. AttrIds already exposes arrays such as squareLayout and seekBarBoosterView2 that point straight at R.styleable. The sibling views are switching their res.Styleable imports to AttrIds.Styleable. I am adding a squareRelativeLayout field to AttrIds backed by R.styleable.SquareRelativeLayout, and pointing the constructor at that field.

The reads stay at fixed positions 1 and 2, so I have to check that R.styleable.SquareRelativeLayout declares its attributes in the same order the old array did. Otherwise type and ratio would quietly swap or read the wrong value. Named index constants would avoid this, but I am keeping the change small. Any remaining users of m3.Styleables still need a look before that holder can go. A test should inflate the layout with an explicit type and ratio, and check the measured size matches what the old code produced.